When a push notification opens the product list for a promotion, the receiver picks the search engine with a bare "engineType" value of 3. The same numbers are scattered across other screens. We want these callers to refer to the engine types by name, so a renumbering can't silently send users to the wrong list.

In the push receiver's fallback branch, the intent gets the "promotion" id from the custom content JSON as "home". It then gets "engineType" as the literal 3 before being routed to ProductListActivity, with a check on whether the app is running. That 3 only means "search by promotion" if it matches whatever ProductListActivity and its engine factory expect. Nothing ties the two together. Other screens do the same with 1, 2, 4, 5 and 6 for name, type, slide, browse history and activity.

I am replacing the literal with SearchEngineFactory.SEARCH_BY_PROMOTION and adding the import. SearchEngineFactory is the class that already lives beside ProductListActivity in the productlist package. The constant probably has to keep the value 3 so behaviour does not change, and that needs a look in the factory. I am not switching to an enum, because the extra travels as an int through the intent. The same swap goes into NewHome, Market, NewSearch, DoSearchFragment and ProductSetList. A test should check that a promotion push still opens the promotion-based product list.